View and navigation IDs are still read from `AppResources.id`. The project is moving them to the `AppResources.ViewIds` namespace, so references through the old path need updating. Until they are, bindings and fragments like this one stay out of step with the new resource layout. The info fragment binding should look up its views through the new namespace and keep the same behaviour.

Right now `FragmentInfoViewBinding.bind` resolves `details`, `errorView` and `toolbar` through `AppResources.id.*`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missing` block to the throw. The IDs are now grouped under `AppResources.ViewIds`, so this file has to follow. The same move is happening in sibling bindings such as the onboarding, notification preference and pause saving ones, and in fragments that navigate with `ViewIds.dashboardFragment` and `ViewIds.action_to_settings`. The rename is mechanical. I only swap the qualifier and keep the lookup order, the break-to-throw flow and the `LinearLayout` cast on the root exactly as they are.

I am not adding an alias from the old path, because that would leave two ways to spell the same ID. The remaining `AppResources.id` references across the project still need a look so that nothing still compiles against the removed path.

A test should inflate this layout and confirm that binding succeeds. It should also confirm that a missing `toolbar` still throws and the message names the right ID.